Across the fragments, view lookups still cast the result of findViewById to the widget type, even though the method is generic and infers the type from the assignment. The lint and IDE warnings clutter the code. The casts should go, with no change in behaviour.

In FragmentCheckCardNumber's view setup, the ListView, the pull TextView tv_pull and the SwipeRefreshLayout laySwipe are each fetched with an explicit cast around view.findViewById. With a compile SDK at API 26 or higher, findViewById is declared as a generic returning T extends View. The target type is then inferred from the variable or field being assigned, so each cast is redundant. Dropping the casts leaves the runtime checks unchanged, because the implicit checkcast still happens and a wrong layout type still fails the same way. I'm leaving the IDs, the colour scheme setup and the tag assignment alone.

The same cleanup is needed in the other fragments: FragmentNewDevice, FragmentBLEKeyManage, FragmentBLEDeviceHistoryLog and the viewpager fragments. Casts inside adapters' getView also go. One exception is a cast used inline inside an expression that calls a method, like getTextColors() on a lookup. Inference there probably doesn't give a TextView, so that cast stays. The test is simply that the project compiles and the screens inflate as before.